On the gift-a-friend form, if the shopper's session has ended on the server and they submit valid details, nothing happens. There is no message and no new screen, so the shopper cannot tell that the gift was never sent. A refused send should show a clear error and keep the shopper on the form. The form's test should cover this case alongside the empty and invalid field checks.

Right now the gift flow in GiftInteractorImpl handles only successful responses. A non-2xx reply from the gift call, the update call or the cart lookup reaches no callback. A failed cart lookup has an empty onFailure. So once the customer token is dead on the server, the presenter hears nothing. The cart lookup also reads cartId.getToken() without checking for a null body, which could throw. I'm routing every non-success reply to the presenter: onError with an HttpException for the gift and cart calls, onHandelError for the others, and onError(t) on cart lookup failure. I'm also guarding cartId and its token with null and TextUtils.isEmpty checks. That way the presenter's existing error path, probably the one that toasts, does the telling, and I don't add a separate path.

For the test, I'm extending giftFormRefusesEmptyAndInvalidFields instead of writing a new one. By its end, name and email are already valid, so I only need a valid 10-digit phone, "9123456780". I end the session through serverCall to integration/customer/logout with SharedPreferencesManager.getCustomerToken(), then click btn_submit_gift. The reply is asynchronous, so I wait for the latest toast to equal "something went wrong". This is lowercase, unlike the cart screen's message. Then I assert that no activity was started.